The codebase calls its null-check and null-tolerant equality helpers under several unclear names, such as `app.collectionutil.Intrinsics` with `f`/`a`, `fv.k_2`, `NullChecks` and `k_2`. That makes the code hard to read. Every file, including `AuthConfiguration`, should use the one standard Kotlin runtime helper with its descriptive method names.

In `AuthConfiguration.Authenticated`, the constructor currently calls `Intrinsics.f` on `authentication`, and `equals` compares `authentication` and `supremeObjects` with `Intrinsics.a`. Both come from `app.collectionutil.Intrinsics`. Per the existing comment, `a` is a null-tolerant equality, so a null `supremeObjects` compares without failing. The one-letter names hide that. The same helpers appear under other names across the project (`fv.k_2`, `NullChecks`, `k_2`), so I am moving everything to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `areEqual` say what they do.

I am not writing a local wrapper with nicer names, because that would add one more alias instead of removing them. The behaviour has to stay the same. `authentication` still gets a not-null parameter check, and `supremeObjects` may still be null and must still compare with null-tolerant equality. The comment above the comparisons still names `Intrinsics.a`, so it needs updating. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that two `Authenticated` values with null `supremeObjects` are equal, and that a null `authentication` throws.